The phone test driver lets the app run only on a frozen clock. Anything that waits on time, such as a delayed post, a timer, a splash screen that moves on after a pause, or an animation that advances while it is drawn, never gets past its first moment, so tests stall on the wrong screen. Settling should let the app's clock move on as real waiting happens and keep drawing the windows, so time-driven behaviour finishes. Tests also keep repeating the same login steps with the seeded account (13800000000 / 123456), and a single shared step for that is wanted.

Today `settle()` loops up to 200 times until 400 ms of quiet pass. Each round it calls `idle()` on the main looper's shadow, follows new activities, checks `AppThreads.busy()`, and sleeps 20 ms of wall time. `idle()` only runs what is due now. The Robolectric clock never advances, so anything posted with a delay stays queued for good. I can keep the loop shape but swap in `idleFor(Duration.ofMillis(20))`, so each round's 20 ms of real sleep also moves the app's clock by 20 ms. The quiet counter and its meaning stay as they are.

Moving the clock is not enough for animations that only step when a view is drawn. Nothing in the test draws, so those stay stuck. I'll add a private `refresh()` that draws every root from `roots()` into one reusable 1080×1920 ARGB canvas held as a field, so no bitmap is allocated per round. A view's drawing time comes from its `AttachInfo`, which is hidden, so I reach `mAttachInfo` and `mDrawingTime` by reflection and set the time to `SystemClock.uptimeMillis()` before each draw. The file already uses `java.lang.reflect.Field`, so this fits. If the field lookup fails, I'd rather fail loudly with an `IllegalStateException` than skip drawing without notice. One edge case: a root that is not attached may have a null attach info, and then `getClass()` would throw. `roots()` probably returns only attached windows, but I should check. Because the drawing time is read on the main thread's uptime, it should follow `idleFor` under paused looper mode.

Separately, a `login()` helper types the seeded account into `loginedit_user` and `loginedit_pwd` and taps "登录". Tests should pin down two things. A flow with a timed splash or delayed navigation should reach the next screen after `settle()`. A login through `login()` should land on the main screen. Existing tests should still pass, though they may run a little differently now that the clock advances.